The shared helper that shows a message on the screen is spelled `displayMessaage`, with a doubled "a". Every activity has to repeat the misspelling, both where it calls the helper on an instance and where it calls it statically. That includes ScheduleDateActivity and other screens such as ProfileActivity, EditServicesActivity and the re-upload document activities. The method should be spelled correctly, `displayMessage`, everywhere it is defined and called. New code will then read naturally, typos will stop spreading, and searches for the helper will find every use.

In ScheduleDateActivity the misspelled `displayMessaage` shows up in three kinds of places. The two network calls tagged "GetSchedule" use it in their `OnFailureFromServer` and `OnError` callbacks, after `hideProgress()`. The `StatusModel` branch also uses it to show `statusModel.getMessage()`. Some call sites go through the `globalFunctions` instance and one goes through `GlobalFunctions` statically, so the method is probably static and sometimes reached through an instance. The fix is a pure rename, and none of the arguments or the calls around them change.

I'm renaming outright instead of keeping the old name as a deprecated alias. The old name has no value beyond call sites inside this project, and an alias would let the typo live on. That means the declaration in the helper class and every caller across the activities have to change together, or the build breaks. Several other activities use the name, so I should search the whole project for `displayMessaage` and make sure no match is left, including in adapters or fragments I might overlook. I also need to check that no `displayMessage` with the same parameter types already exists in that class, because the rename would then clash or create an ambiguous overload.

No behaviour changes, so a successful compile is the main check. A quick manual test is still worthwhile: trigger a failure or error response on the schedule screen and confirm the message still appears on `mainView`.